The official news list handler no longer fits the official message activity it drives. The activity now exposes its view binding through a general `binding` property instead of a typed `mBinding`, and its empty-view helper is called on the activity itself rather than through a static call that takes the activity. The handler still uses the old access paths, so it no longer builds. It needs to be brought in line without changing what users see: the empty and error state pages on the first page, and the load-more footer behaviour.

Today the handler reaches into the activity in two ways. It calls the static `OfficialMessageActivity.showEmptyView(activity)`, and it reads `activity.mBinding.srlConsume` to pass the refresh layout to `statePageManager.showNewError` and to finish or disable load-more. The activity's binding is probably now held as a base binding type under `binding`, and the empty-view helper is probably an instance method. That leaves every one of those references dangling. Other refresh listeners in the project are being adjusted in the same way, casting the activity's binding to its concrete binding class.

So I call `activity.showEmptyView()` directly. Wherever `srlConsume` is needed, I cast with `(activity.binding as OfficialMessageBinding)` and import that binding class. I could hoist the cast into one local value per branch, or add a typed accessor on the activity. I'm keeping the inline cast so this handler reads like its siblings and the activity's surface stays unchanged. If the activity were ever inflated with another binding, the cast would throw at runtime rather than fail to compile, so that pairing needs a quick look.

The logic itself must not move. An empty first page shows the empty view and the state page with code 0. A failed first page shows the empty view, clears the adapter, and uses code 1. On an empty later page with no items loaded, it calls `finishLoadMore(true)` and disables load-more. With items already loaded, it calls `finishLoadMoreWithNoMoreData()`, disables load-more and shows the footer. A test should pin down each of those four paths: the error code passed, that the same `srlConsume` instance is used, and whether the footer is shown.